The driver's property info reports default values for connectTimeout, queryTimeout and maxResponseBytes using literal numbers. These duplicate the defaults the configuration applies and can drift from them. The reported defaults should come from the same single source the configuration uses, so tools listing driver properties always show the values that actually take effect.

In CouchbaseDriver, the property listing fills in defaults with hard-coded numbers: 10_000 for connectTimeout, 75_000 for queryTimeout, and 64 * 1024 * 1024 for maxResponseBytes. The values that parsing actually applies live in CouchbaseConfig, so there are two copies of each default. If someone changes one copy, the driver's metadata will quietly report something other than what is enforced. I'll point each default at the CouchbaseConfig constants DEFAULT_CONNECT_TIMEOUT, DEFAULT_QUERY_TIMEOUT and DEFAULT_BODY_LIMIT. I still need to check that those exist and are accessible from the driver, and add them if they don't.

The description strings still hard-code "Default: 10000", "75000" and "67108864". I'm leaving them as they are for now, though they could drift the same way. A test should compare the property info's defaults against the CouchbaseConfig constants when no values are supplied. It should also confirm that a user-supplied value still overrides the default.